Several classes reference resources through `com.valdavel.health.R$string`, `R$id`, `R$layout` and similar imports instead of the standard generated `R` class. The build expects `R.string.*` style access. Resource references across the app should use the normal `R` class so the code compiles and stays consistent.

In ClickRouter, the connection-failure branch shows a message via `fragment.getString(R$string.error_msg_connect_fail_shake)`, importing `com.valdavel.health.R$string`. Java source can't normally import a nested class that way and get `R.string` semantics. `R$string` is the binary name of the nested class, so the natural form is to import `com.valdavel.health.R` and write `R.string.error_msg_connect_fail_shake`. The resource name stays the same, so behaviour should stay the same: the same dialog, then `view.setClickable(true)`.

This pattern appears in many files, including WebViewActivity, DeepQClickListener, DeepQResultClickListener, ResponseCallback2, PageLoadClient, a back-press callback and ContentBindingAdapter, each with its own `R$...` imports. I'm converting them all to a single `R` import and collapsing the multiple per-type imports. A few other classes may still import `R$...`; I'll need to check. Compiling cleanly is the main check. Beyond that, a quick run of the failure path to confirm the expected message appears is enough.